Sending a friend request from the add-friend flow goes through the sync API's addFriend call and stores failure codes in an `error` field. The sync API's friend methods and the base task's status field now use different names, so this task needs updating. It should keep sending the request and report failures as before.

SendFriendRequestTask calls the sync API's addFriend with the target user's uid and the extra text. On failure it writes a string code into `error`: "-1" for a JSONException and the HTTP status code for an HttpException, then returns FAILED. Other tasks such as UpdateNoteTask, DeleteFriendTask and UnitMessageTask are switching their error fields to `name`. The sync API is also renaming methods, for example updateFriendNote becomes modifyFriendRemark. So the friend-request call probably becomes applyFriend, and the field probably moves to `name` on BaseTask.

I only rename things here and keep the behaviour. The call still passes the same two arguments. The "-1" and status-code values and the FAILED returns stay as they are. The listener that reads the code probably needs to read `name` now, so I still need to check it.

A test should check that a JSON failure gives "-1" and an HTTP failure gives the status code. Both should return FAILED.